The render loop in RenderThread carries leftover locals that nothing reads: a start timestamp it keeps resetting, and several debug message strings that are built but never passed to ClassRoom.debugLog(). They cost string concatenation on every script row and make the loop harder to follow. The loop should be free of this dead state, and its behaviour must stay exactly the same.

In run(), tmStart is set from System.currentTimeMillis() before the loop and again after each fps.tick(), but nothing reads it. Frame pacing comes from FrameTimer alone, through drawFrame = fps.tick(). The locals sceneMessage, waitMessage and rowMessage are each built next to a ClassRoom.debugLog() call that takes no argument, so the text never goes anywhere. rowMessage matters most because it sits inside the inner while loop and concatenates commandOffsets entries on every row before readCommand and analyseCommand run. I am deleting these locals and keeping the debugLog() calls themselves. Those calls may have side effects I don't want to touch. Wiring the strings into debugLog would change its signature and its output, and this cleanup is not meant to do either.

The one edge case is evaluation order. Building rowMessage reads room.commandOffsets[room.scriptRow] before readCommand does. If the index is out of range, the exception now comes two statements later, after the debugLog() call, from evaluating readCommand's arguments, so behaviour differs only by that one extra debugLog() call. RoomSurfaceView gets the same dead-local cleanup and some renames, and ClassRoom loses its areaKeyPrefix field. There is no new logic to test, so a build plus a run through scene start and key waits is enough to confirm that frames and script stepping behave as before.